The component that caches each car's last air-purification state is exposed under a generic preferences name, and consumers depend on the concrete SharedPreferences class. It should be a narrowly named air-quality storage abstraction, so its purpose is clear and consumers can substitute another implementation.

Right now UserDependencies builds a lazy `sharedPrefsManager` typed as the `PrefsStore` interface and backed by `SharedPrefsManager(sharedPreferences)`. The consumers, `PlatformResolver`, `VocmoAdapterImpl`, `VocmoCar` and `VocmoClimateController`, declare the concrete `SharedPrefsManager` type. The climate controller only saves and loads the air-purification state per VIN suffix. It falls back to the cached Value when the car reports Unset. The generic names hide that narrow purpose, and the concrete parameter types tie every consumer to SharedPreferences.

I'll rename the interface to `AirQualityStore`, with `saveAirQuality` and `getAirQuality`. The implementation becomes `SharedPreferencesAirQualityStore`, which still wraps the same `sharedPreferences`. Every consumer constructor switches to the interface type. I'm keeping the private property name `sharedPrefsManager` to limit churn. Because the backing preferences are unchanged, previously stored states should still load, but I need to confirm the storage keys stay the same. Tests should check a save/get round trip per VIN suffix and the Unset fallback emitting the cached Value.